The sync code that connects to the SIU has built up redundant constructs that make it harder to read and review. A connection variable is set to null twice in a row. Calls to connect_auth are wrapped in try/catch blocks whose only action is to rethrow the same exception. A placeholder DebugSIUConnect is built and then immediately replaced during reconnection. A schema parser variable is declared null and assigned on the next line. I want these tidied so the code says what it does, with exactly the same behaviour: same exceptions, same connection objects, same output.

Today the connection setup declares `Connection conn = null`, prints a line, and then sets `conn = null` again before the try block. The second assignment does nothing. In two places `connect_auth()` sits in a try block whose catch takes `SiuConnectionException` and rethrows it unchanged. The exception already propagates without that wrapper, since the enclosing method must already declare or handle it. So a plain call keeps the same control flow and the same exception type. In the reconnect branch after `hd.isOkcancel()`, the code builds a `DebugSIUConnect` into `siu3`. It then overwrites `siu3` in both arms of the SSH/Telnet if/else and finally assigns `siu = siu3`. Because both arms assign, the debug instance is never used. In the schema loader, `IWDSchemaParser xsd` is declared null and assigned on the next line.

My fix is to remove the redundancy directly. I drop the second null assignment. I call `connect_auth()` bare in both places, including the helper that builds `siuConnClient` and returns it. In the reconnect branch I assign the new `SSHSIUConnect` or `TelnetSIUConnect` straight to `siu` and remove the temporary. I declare and construct the parser in one statement. One alternative would be to keep the catch blocks and add logging or wrapping there. That would change behaviour, which this task excludes. Another would be to fold the duplicated `getEMSettings()` lookups into a local. That is reasonable, but it is a separate edit, so I leave those long argument lists alone for now.

Edge cases are few. The only one I need to check is whether constructing `DebugSIUConnect` had side effects, such as opening resources or printing. It probably does not, but I should look at its constructor before removing it. If it did have side effects, removing it would change output. The `siu.close()` call before reassignment stays in place, so the old connection is still closed first. The `System.out` traces are unchanged, including the "First Connection" and "Second Connection" prints around the now single assignment.

Related files get the same kind of tidying. `SIUConnect.changePassword` can return `getResponse().get(0)` directly. `ChangeSIUPassword` and `SFTPPath` have needless `new String(...)` and `toString()` calls on values that are already Strings. `SFTPPath` also has self-assignments and a trailing no-op return. `SFTPandHostData` has the same trailing no-op return plus needless `"" +` concatenations. `ConsistencyCheck` has an empty inner `Process` class and extra parentheses. A test should show that a failed `connect_auth` still surfaces as `SiuConnectionException` from both call sites. It should also show that the reconnect path yields an SSH or Telnet client according to `isSSHConnection()`.